The balloon message code is full of bare magic numbers whose meaning lives only in comments or in the reader's head. Examples are the 33 dp balloon frame, the three-attempt template retry limit, the rowids 1 and 2 that stand for the cat's and owner's names, and the option number 0 that means "no option." A local variable in the text-wrapping loop is also named as if it counted bytes when it counts characters. I want these values to be named and defined in one shared place, and the misleading name fixed. Behaviour must stay exactly the same. This makes the code easier to read and safer to tune.

The Balloon class leans on literal values in several places. The constructor computes balloonPadding as 33 times the display density, and the meaning of 33 is explained only by the comment above it. Both getUsualMessage and the mood-based variant retry template lookup while cnt < 3. The usual path skips adding rowids 1 and 2 to usedRowidList so those words can fill more than one slot. Both not-found branches build word1 only when optionNo != 0. None of these numbers explain themselves, and the retry limit and the option check are each written twice, so a future change could update one copy and miss the other.

The project already has a Def class that holds shared configuration such as Def.CATEGORY. That is the natural home for these values, so I will add constants there and refer to them from Balloon. The names are BALLOON_PADDING for the 33 dp frame, TEMPLATE_SEARCH_MAX for the retry count, NEKO_NAME_ROWID and OWNER_NAME_ROWID for rowids 1 and 2, and OPTION_NO_SET for the 0 sentinel. I could declare private static finals inside Balloon instead. I am not doing that, because the rowid meanings and the option sentinel almost certainly matter to other classes too, such as the template and word helpers and whatever writes the rows. Keeping them in Def gives one source of truth. Other files probably compare against the same literals, and I will check whether they should switch to these constants as well.

The constants must keep today's values exactly: 33, 3, 1, 2 and 0. Otherwise the change stops being a pure refactor. For the option constant I need to be careful about what it means. The condition keeps word1 empty when optionNo equals the constant, so the constant marks "no option chosen" even though its name reads "set." I should confirm that its declaration in Def carries a comment, so nobody reads the comparison backwards. The Japanese comment above both loops still says "maximum 3 retries." That stays accurate only while TEMPLATE_SEARCH_MAX is 3, so it is worth rewording or leaving with that caveat in mind.

In the text-wrapping loop, measureLimitBytes holds the return value of Paint.breakText. That is the number of characters from currentIndex that fit in textMaxWidth. The existing comment even has to point out that it is not bytes. I will rename the variable to measureLimitChars and trim the comment. The loop logic does not change. It still ends when breakText returns 0, it still draws each substring at textStartY, and it still advances currentIndex by the count. The case where a single character is wider than textMaxWidth still ends the loop with 0, the same as before.

Some edge behaviour is worth keeping in view. The padding is still truncated to int after multiplying by density, so at density 2.0 it stays 66. The rowid exclusion still applies only in the usual path, while the mood path excludes every rowid, as its comment says. The bounds checks on Def.CATEGORY and question.length ahead of the option check are unchanged.

Since nothing should change at runtime, tests should lock in the current behaviour. One checks that balloonPadding equals (int)(33 * density) for a couple of densities. One confirms template lookup is attempted exactly three times before the not-found message is used. One checks that words with rowid 1 or 2 can appear in more than one slot of a usual message while other rowids are not reused. One checks that word1 stays empty when optionNo is 0 and is filled otherwise. A wrapping test with a long string should produce the same line breaks as before.